The image viewer screens, including the snapshot picture list in KuaiZhaoImageListActivity, still call unclear short-named methods to hide the action bar and to set Glide's loading placeholder. These calls do not read as the library API the rest of the screen uses, and they probably do not line up with Glide's and AppCompat's published classes. I want these screens written against the normal public API, with the same behaviour: the action bar stays hidden, and every picture shows the camera icon while it loads. That keeps the viewer building cleanly and easy to maintain.

In onCreate the activity hides the action bar through getSupportActionBar().i(), then reads the "index" extra. In the pager adapter each page loads one picture through Glide with `.apply(f_2.c(R.mipmap.icon_camera_72))`. There are three branches. When the current user's version is above 0, it loads AppSettings.fileBaseUrl plus getPic(). Otherwise a non-empty getPic() is Base64-decoded and loaded as bytes, and a decode failure is only logged. Failing that, a non-empty getPic1() is loaded as a URL. The `.i()` and `f_2.c(...)` names are unclear, and the import of `com.bumptech.glide.p.f_2` does not match the `com.bumptech.glide.Glide` entry point the same file already uses.

The context says what these calls are for. One hides the action bar before the full-screen pager appears, and the other supplies a placeholder resource, so I'll use getSupportActionBar().hide() and RequestOptions.placeholderOf(R.mipmap.icon_camera_72). I'd rather use the static placeholderOf than build `new RequestOptions().placeholder(...)`, because the sibling viewers and photo adapters are getting the same form. The project should read one way. The import changes to `com.bumptech.glide.request.RequestOptions`.

Nothing else in this file should change. The branch order stays, the Base64 try/catch stays, and the view is still added to the container at MATCH_PARENT. The same cleanup is needed elsewhere. wtImageListActivity and ImageListActivity have the same action-bar call. One photo adapter and the picture adapter also need `override(300, 300)` in place of `.a(300, 300)`. ControlDialog's menu icons need `.error(...)` next to the placeholder. Once that's done, I'll search for any remaining `f_2` or `b_2` references. For a test, I'd open the viewer at a non-zero index for each branch: a versioned user with a remote pic, a legacy user with valid and with malformed Base64, and one with only pic1. I'd check that the camera icon shows while loading, that the action bar is hidden, and that a bad Base64 string leaves an empty page without a crash.